The screen-navigation test helpers, the one that advances to the activity a screen just launched and the one that lets the main looper settle, sit in the home package with home-specific names (nextScreen, idleMain). Yet tests for plan library, bonus content, daily tasks and program flows all lean on them. Every test outside home has to reach into the home package for general navigation helpers. The wanted outcome is that these helpers live in the shared presentation package under short, neutral names. Any test can then use them naturally, and the home package keeps only what is specific to it.

Right now the plan library test imports nextScreen and idleMain from the presentation.home package, along with planText, planViews and tap. nextScreen(activity) returns a pair whose first element is the launched activity, and the tests mostly take .first from it. The program test also destructures the pair to get the intent. That test also uses handBack to return a result from a child screen to its parent. Nothing about these three is tied to the home screen, so their placement and names mislead. I'm moving them to com.norrorex.bodysite.presentation as next, idle and returnResult. I'm keeping their signatures and return shapes as they are now, so each call site changes only in name, and .first and the (activity, intent) destructuring keep working.

The other option I considered was to leave the originals in home as thin aliases and add the new names next to them. That leaves two names for one thing and keeps the misleading location alive, so I'd rather rename outright and update every caller. Here that means the two imports and six calls in this file, plus the program test, daily tasks test and bonus content test. Other callers probably exist in files I still need to check, and the compiler will point to any I miss. planText, planViews, tap and playVideo stay in home for now. They deal with reading and poking views and are a separate question.

Nothing here changes behaviour, so no new test is needed. The check is that the whole test suite still compiles and passes. That includes the search-then-idle sequence in this file, where idle must still drain the main looper before waitUntil polls the search result. It also includes the clone flow, which chains next through ProgramCopyActivity into ProgramPreviewActivity.